The ad detail screen is out of step with the reworked widget layer. The paylivery toggle still targets the old standalone delivery widget, but the paylivery icon and delivery costs now live in the title and price widget, so the toggle no longer reaches anything. The widget converter now expects a user agent provider, not the old text provider. The call and send message taps still send DMP events with bare numbers as their type. The screen should drive the paylivery icon in the title and price widget, hand the converter the right provider, and send those taps as named event types.

Today `AdvertDetailScreen` looks up the first `DeliveryWidget` among the `widgetsAdapter` items after binding and sets its `showPaylivery`. The flag is true only when `hasPaylivery()` holds and the status id is not 120. The widget layer has changed. The title, price, paylivery icon, carrier icon and delivery costs now share one widget, built through `TitlePriceBinding` and owned by `TitlePriceDelegate`. So the lookup has to switch to `TitlePriceDelegate` and set its `isPayLivery`. Otherwise the filter finds nothing and the icon is never driven. I am keeping the condition exactly as it is. With an unknown status, `null != 120` is true, so a null status still shows the icon whenever paylivery exists. A missing widget simply skips the assignment. I am leaving the local name `deliveryWidget` for now, even though it is a little misleading.

The second mismatch is the data source. `DTOWidgetConverter` now takes a `UserAgentProvider` in its constructor and stores it as `dataSource`. `MapPreviewWidget` also takes one as `clientInfo`. The screen still resolves `WidgetTextProvider` from Koin and casts to it when it builds the converter. I will resolve `ClientInfoProvider` in the existing lazy and cast the value to `UserAgentProvider` at the call site, in the same style as the existing `WidgetFeatureFlags` cast. I could rename `widgetTextProviderLazy`, but that touches more of the screen than I need to. The cast is the risky part. If whatever Koin binds for `ClientInfoProvider` does not also implement `UserAgentProvider`, the screen throws at conversion time and not at compile time. That binding still needs a look before I rely on it. Typing the lazy directly as `UserAgentProvider` would avoid the cast, but I would rather resolve the same type the rest of the app resolves.

Third, `onCallClicked`-style code and the send message path call `sendDmpEvent(DmpEvent(dmpParameters, 10))` and `DmpEvent(..., 12)`. Magic numbers make it impossible to tell which action is tracked. The tracking constants already name these actions. I will send a `DmpParametersEvent` whose type comes from `WelredorEventName.TAP_CALL_SELLER.type` and `TAP_SEND_MESSAGE.type`, importing the enum under an alias so it does not clash with any other `EventName`. I still need to confirm those `.type` values match what the backend expected from 10 and 12. I also need to confirm that `sendDmpEvent` accepts the new event class. The `DmpEvent` import stays, because other places in the screen probably still use it.

Neighbouring files are being adjusted in the same pass. `MapPreviewWidget` gains an optional consent script evaluated when the page finishes loading. It also now sends its self-promotion impression through `trackingHelper.pianoTracker`. The favourites selection screen moves to `SearchNavigator.openJobsFavorites`. The converter helpers for legal text, the compact seller card and opening hours move into their own functions. None of these change what this screen does, beyond the constructor types it must satisfy.

Import order hardly matters here. What matters is that nothing still references `DeliveryWidget` or `WidgetTextProvider`. Any other screen or test that still does will stop compiling, so I need to search for both.

Tests should pin down the paylivery flag on the title and price item for four cases: status 120, another status, a null status, and `hasPaylivery()` false. The call and send message taps should produce DMP events carrying the named types. Building the converter from the screen should not throw on the provider cast.